The account tests contain a separate test, backFromATopUpTheAccountShowsTheNewBalance, that repeats the whole top-up flow only to check that the account screen shows "250.00 元" after going back. The main top-up test already covers that flow. The balance check belongs in that test, and the duplicate setup should go.

The existing top-up test in TabHostAccountJobsTest already logs in, recharges, and checks both the server member balance and the user's stored "blance" value of 250.0. It then calls group.onBackPressed() and goes on to open the recharge info screen. backFromATopUpTheAccountShowsTheNewBalance logs in again, types "20240001", submits, waits for the "充值成功" toast, presses back and asserts "250.00 元". Apart from that last assertion, everything in it duplicates the first test.

I'll add the check shows(group, "250.00 元") right after the onBackPressed() in the main test, before it clicks btn_rechargeInfo on the account child, then delete the separate test. Placement matters. The assertion has to run while the account screen is showing, before the flow moves into rechargeinfo, so it pins down that the UI refreshes the balance when we come back. A short comment at that point will say what is being checked. No production code changes.